The emergency request factory has fallen out of step with the reorganised emergency code. It still imports ServiceLocator from the old framework locator package, and it reads the activation and sensor data from the correlation entry through accessors that no longer match the entry's naming. The alarm message it builds should carry the entry's event activation and network data, and the factory should use the same ServiceLocator as the new emergency call code.

Right now the factory imports ServiceLocator from de.weltalor.umd.framework.locator.core. The newly added EmergencyCallThread takes it from de.weltalor.umd.core, so I'm switching to that package. When it fills the EventMessage builder, the factory calls getActivation() and getSensorData() on the CorrelationEntry. The entry's data is now called event activation and network data, so the builder's setActivation and setSensorData should get their values from getEventActivation() and getNetworkData(). Before relying on those two accessors I'll check on CorrelationEntry that they exist and return the types the builder expects.

The UserAccount interface offers the Account table's column names as default-method aliases, and I could do the same on CorrelationEntry. That would leave two names for one value, though, and the factory is a small caller, so I'm renaming the calls here. Nothing else in the builder sequence changes: positions, token, firmware version as sequence number, account ID and country code stay as they are. A test should build a request from a CorrelationEntry with a known activation and known network data, and check that the resulting EventMessage carries exactly those values along with the event type.